A content-bound entity list can deadlock when one thread inserts or removes entities while another clears or reads the same collection. Mutations should stay atomic, and entities should still gain or lose the list's content, without the threads blocking each other forever.

Right now insertElementAt and removeElementAt here are declared synchronized, so they take the Vector's own monitor first. The base EntityCollection then takes its separate lock inside that. Other base paths, such as clear, take lock first and only then enter Vector's synchronized methods. Two threads taking the two monitors in opposite order is a deadlock. The base class is settling on one rule: lock before the Vector monitor, never while holding it. Keeping the synchronized keyword here would break that rule, so I wrap each body in synchronized (lock) instead. Because the monitor is reentrant, the base's own synchronized (lock) nests cleanly inside.

In removeElementAt the entity is still read before removal, now under lock, so it can be unbound afterwards. addContent and removeContent now run while lock is held. I still need to check that they never take another collection's lock. A test should insert and clear concurrently without hanging, and check that content is bound after insert and unbound after removal.